In a group chat, after a user successfully grabs a red packet, nothing else happens: the diamonds are credited, but the user never sees what they took or who else took a share. After a successful grab, the app should open the server's red-packet detail page for that specific packet inside the in-app web view, so the user can see the result.

Today the group chat grab flow stops once the server confirms the take. The test checks that the balance is 70 diamonds and that the server's packet records 30 for my uid, and nothing further. The detail view the product wants is a server-hosted page, not a native screen, so the fix is to start WebViewActivity with a "webUrl" extra. The URL is the server base URL plus "h5/red_package_detail?red_packet_id=" and the packet id. Building a native detail screen would duplicate logic the backend already renders. The base URL should come from the same configured API host the app uses elsewhere rather than a hard-coded one, so the test server's baseUrl() lines up.

The navigation should fire only after a successful grab, not on failure or on an already-emptied packet. Those paths still need a look so they don't start the page by mistake. The packet id must be the one from the server's response or the message extension, probably via Router or whatever helper already opens web pages. The test extends the existing grab scenario. It uses the shadow application's getNextStartedActivity to assert that the component class is WebViewActivity and that the webUrl extra matches the expected URL exactly.